The daily popup reset clears the plus side's popup count but leaves the classic side's full-screen ad counter alone. That counter keeps growing across days, so classic users may stop seeing ads. Both counters should start a new day together.

Right now initResetPopupCount works out how long it has been since LAST_POPUP_COUNT_RESET_TIME. If the stored time is at least 24 hours back, or lies in the future (elapsed is negative), it sets POPUP_COUNT to 0 and stamps the reset time with now. The classic side's fulladdCounter lives in PrefManager, not DPPrefManager, so this daily reset never touches it. It stays wherever it was. I could give the classic side its own timestamp and reset routine. But then two day boundaries could drift apart, and one more pref would need migrating. Tying the classic counter to the reset that already exists keeps the single time check, including the clock-moved-back case, as the one source of truth.

So inside the same branch I also set PrefManager(context).fulladdCounter to 0, before the timestamp is written. I update the doc comment to match. Where fulladdCounter is read probably still needs a look, to be sure a zero value means "allow ads again". A test should pin three cases. With the stored time more than a day old, both counters drop to 0. With it in the future, both also drop to 0. With it inside the day, fulladdCounter stays as it was.